GroupBlob's equals treats two blobs as different when their byte fields are separate copies holding the same bytes. Deserialized or copied blobs therefore never compare equal to the originals. Equality should depend on the byte contents of those fields, not on array identity.

Right now equals compares identityKey, version and createdAt with ==, which is fine. But signingKey, verifyKey, signedManifest and checkSum are ByteArrays, and on arrays Kotlin's == checks references. A blob rebuilt from storage or the network, even with identical bytes, fails equality. The comment there even says so, which reads like a known gap rather than intent. I'll switch those four comparisons to contentEquals and reword the comment to match.

hashCode has to agree with this. If it currently hashes the arrays by reference, equal blobs would land in different hash buckets. It is probably already built on contentHashCode or needs changing, so I'll check it. If any of these fields can be nullable, I'll keep contentEquals null-aware. A test should build two GroupBlobs from separately allocated but identical byte arrays and assert they are equal and have equal hash codes. It should also check that changing a single byte in any one of the four arrays makes them unequal.